Several screens still wrap `findViewById` calls in explicit casts, such as `(RecyclerView)`, `(EditText)` and `(Button)`. This includes the sales dashboard list activity and its two manager-password dialogs. With the current AndroidX/SDK level, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and show up as lint warnings. The view lookups should read cleanly without these casts, with no change in behaviour, so the codebase matches current Android idioms.

In `TelaListaVendasDashboardVendedor`, `onCreate` assigns `recycler` through a `(RecyclerView)` cast, while the very next line assigns `mSearchView` from `findViewById` with no cast. So the uncast style already compiles in this class. The two methods that build `dialogSenhaGerente` from `layout_caixa_senha` both cast the `txtLayoutCaixaSenha` lookup to `EditText` and the `btnLayoutCaixaOk` lookup to `Button`. Activity and Dialog `findViewById` are generic, so the assignment target supplies the type and the casts do nothing.

I remove only those casts. The ids, the variables (including the `final` on `txtSenha`), the click listeners and the dialog setup all stay as they are. Another option is to go further and switch to view binding, since the same password-dialog code appears in both methods and in the sales fragments. That would be a much larger change, so this stays a mechanical cleanup. I apply the same cleanup to the related fragments and login screens so the style is consistent. In places where a cast uses a fully qualified type like `androidx.cardview.widget.CardView`, that would need its own look. One edge case: a cast only matters where the result isn't assigned to a typed variable, such as a chained call. None of the lookups here are like that.

Nothing at runtime should change. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. What matters is that the project still compiles, the dashboard list loads, and both password dialogs still read the typed text and react to the OK button.